The adapter that shows sell-car service provider cards is named only by a numeric suffix after the sell-car feed adapter. That says nothing about what it lists and is easy to mix up with the feed adapter. It should have a name that says it shows service providers. Nothing it does should change.

Today SellCarAdapter uses SellCarAdapter2 in two places. It implements the nested SellCarAdapter2.OnBookInspectionClickListener, and it builds serviceProviderAdapter as SellCarAdapter2(this). The "2" tells a reader nothing. I am renaming the class to SellCarServiceProviderAdapter, which says that it shows provider cards with a book-inspection button. I am keeping it as a separate class rather than merging it into the feed adapter, because it has its own view holder and its own click handling.

The listener interface is nested in that class, so the implements clause has to change along with the constructor call. Otherwise this file won't compile. Any other caller of the old name, or of its nested interface, probably needs the same update, so I still need to search the project. The old class should probably go away rather than stay around as a duplicate. Nothing about how it behaves changes, so a build that compiles and still shows the provider row as before is enough to check.